The add-podcast screen keeps the whole podcast in one flat form and never learns which local folder of the library the new podcast goes in. It should load the feed together with the library's stored folders, let the user pick one, and then create the podcast under that folder's path. A library with no folders should show a clear message instead.

Today Provider28.create builds AddPodcastViewModel from only the server API, the library repository and the library id. The form is one flat AddPodcastForm holding title, author, description, language, directory name, auto-download and a loaded flag. Nothing reads the library's folders, so the create request has no folder id or folder path to send. Building the path by joining the folder's path and the directory name with "/" needs a folder to be chosen first.

The feed load and the create call go into PodcastCalls, which holds the API, a PrefStringPref wrapping a FolderCache (the AppDatabase's libraryQueries plus the app's Json, taken from jsonCodec), and the repository. I build that here and pass it to the view model next to the API. The API is still needed for search, so I keep passing it directly. The view model's constructor has to change to match. Edge cases: a folders column that will not decode counts as empty, which leads to "No folders found", and a failed create should show the server's message as a PodcastError. Tests should pin the joined path, the empty-folder message, and that a successful create saves the item for the right library.